The survey and flash screens are switching to the shared colour palette object, but it has none of the semantic colour names they need, such as text, divider, progress track, selection and error colours. The screens should get their colours from that one palette so theming stays consistent.

Right now ColorPalette offers only a few general accessors like surface(), buttonBackground() and disabledButtonBackground(), each wrapping a ColorTable entry (56, 5 and 79). The survey composables are dropping their top-level colour functions, such as primaryTextColor() and inputBorderColor(). They now call ColorPalette for inactiveColor(), surfaceColor(), primaryTextColor() and progressTrackColor(), which do not exist yet. I'll add a block of flash-area accessors, each mapped onto an existing ColorTable entry: 44 for text and scrim, 76 for base, divider and outline, 79 for inactive and track, 5 for selection and ripple, 85 for error, and 56 for surfaces.

I could point callers at surface() or disabledButtonBackground() instead. But semantic names keep call sites readable and let a later retheme split them apart. The catch is that the duplicates, like surfaceColor() and surface(), must be kept in step on purpose. Callers using scrimColor() probably apply their own alpha. Whether borderColor() and accentColor() already exist on the palette still needs a look. A test should check that each new accessor returns its intended ColorTable colour.